The registration screens (number, full, one-click) each hand their presenter and layout to the shared registration base through differently named accessor methods. I want one consistent contract: every registration fragment supplies its presenter and its layout the same way, under the same names, so the base class can rely on them uniformly.

Right now NumberRegistrationFragment keeps an @InjectPresenter lateinit presenter field. It overrides basePresenter() to return it and getLayoutResId() to return view_registration_number. The sibling fragments override getRegistrationPresenter() and registrationPresenter() for the same purpose. It is unclear why the base accepts three names. The result is that the base has no single handle on the presenter. I plan to have the registration base declare an abstract presenter property and a layoutResId property. Each fragment then marks its existing injected field as override and turns its layout getter into an overriding val. This is simpler than adding yet another accessor, because the field Moxy injects becomes the contract itself.

basePresenter() stays as a plain, non-override function in case anything still calls it, but callers need a look. I have to confirm that @InjectPresenter on an overriding lateinit property still targets the backing field, so that injection keeps working. I also need to confirm that the base never reads presenter before Moxy injects it. The full and one-click fragments need the same treatment. A test should check that each fragment inflates its own layout and that the base's presenter is the injected instance.